Forwarding a chip's checked change to its chip group only works by casting the group listener to an unrelated DAO type and calling unclearly named internals of the group. This is brittle and hard to read. The group should be updated through the listener's own interface, with the same behaviour.

When kind is not 0 and the chip has a listener from adapter.ChipFields.k(c), the code casts that listener to QuestionDao and reads its target field. It then casts the result to b_2 and calls either a(c) or e(c, group.e), followed by d() when that call returns true. The QuestionDao cast has nothing to do with chips. The b_2 names are unclear, and any change to that internal class breaks this path.

The listener is a MaterialCheckable.OnCheckedChangeListener<Chip>, so I call p.onCheckedChanged(c, checked) directly. I believe that listener, as material's CheckableGroup listener, already does the check/uncheck work, passes selectionRequired, and fires onCheckedStateChanged only when the change succeeds. I still need to confirm this against the library. The QuestionDao import goes away. The null check on p stays, and the group update still runs before the chip's own listener. A test should check and uncheck a grouped chip, including with selection required. It should confirm the group's state and callback, and that the chip listener sees the group already updated.